Every Robolectric test class that talks to the stub backend starts and stops it with its own copied `@Before`/`@After` pair and a `lateinit` server field. This boilerplate is repeated across many test classes. Backend startup and shutdown should be declared once and reused, so new tests cannot forget the shutdown.

Right now WatermarkTest keeps a `lateinit var server: BackendServer`. `@Before start()` fills it from `AppTestSupport.startBackend()`, and `@After stop()` calls `server.shutdown()`. AppStartTest, PortalSignInTest, NotificationsTest, MyListingsActivityTest, ManageSourcesActivityTest and SignInTest repeat the same thing. FirstRun even has its own `Installed` ExternalResource doing the same. I am adding a JUnit rule, `AppTestSupport.Backend`, that owns the server. Each class then declares it with `@get:Rule` and keeps a `private val server get() = backend.server` getter, so test bodies don't change. A shared base class would also work, but Kotlin single inheritance and Robolectric runners make a rule the cleaner fit, and it replaces `FirstRun.Installed` too.

There are edge cases. ManageSourcesActivityTest restarts the backend with a seed file, so the rule's `server` has to be settable, and the rule's teardown then shuts down whichever instance is current. That replaced-server path, and the old-server shutdown in it, still needs a look. SignInTest keeps its `@Before` for the activity and its `@After` for `RxJavaPlugins.reset()`. The rule's before must run ahead of these so the backend is up before LoginActivity is built. Running the existing tests unchanged is the check here.